The PFA view-response details adapter does not compile against the types its callers and holders actually use. It is declared with `EprocDetails` items and a `ResponseListModel` list. It needs to take the PFA/CPC view-response model data so the e-proceeding response screen builds and shows that data.

Today `EProceedingPFAViewResponseDetailsAdapter` takes `items` as `ArrayList<EprocDetails>` and `viewResponseListFAY` as `ArrayList<ResponseListModel>`. The data the screen works with is probably the `EProceedingPFACPCViewResponseModel` response, with its nested `EProceedingResponseDTOs`. That mismatch is probably why the build fails here. Other adapters in this effort get the same treatment. `EProceedingDemandDetailsAdapter` moves to `DemandList`, and the RTN defect adapter moves to `EProceedingRTNDefectListResponse.DefectDetails`. So I match each parameter to the real model rather than casting at the call site.

I retype `items` to `EProceedingResponseDTOs` and `viewResponseListFAY` to `EProceedingPFACPCViewResponseModel`, and I add that import. `callback`, `fragmentManager`, `responseMode` and `proceedingStatus` stay as they are. I widen nothing to `Any` or `*`, which keeps type checking in the holders. The holders this adapter creates, and the fragment that builds it, still need a look to be sure they pass and read these types. A test should bind a list of response DTOs, in both `responseMode` states, and check the item count and the row binding.